The sheet composable in SheetContent looks up its heading, field hint and subheading through bare numeric resource IDs such as 2132017163. Those literals give no hint of which text they show. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The same pattern runs through screens, view models and actions across the app. All of them should refer to strings by their named resource entries, so the code is readable and survives resource changes.

SheetContent currently passes three hard-coded integers into the string helpers. Two go to ResourcesHelper.getString, for the heading and the text field hint. The third goes through SpacerOutlines.spacerThenString, which places a 20f spacer before the subheading text. These numbers are generated resource IDs. They are tied to one particular build of the resource table, and they tell a reader nothing about which copy appears on screen. The fix is to import the app's R class, com.landevo.app.R, and use named entries instead: R.string.sheet_heading, R.string.sheet_field_hint and R.string.sheet_subheading. The names need to match what the strings resource file actually declares, so I need to confirm those entries exist with the intended text. If they don't, I have to add them rather than guess.

I'm keeping the helper calls exactly as they are, with the same composer arguments, modifiers, text colour and spacer size. Only the ID expression changes, so rendering should not shift. Building a separate constants object would only add another layer of numbers, so I'm not doing that. The same replacement applies across the other callers: the splash, retry, search, action callback, pairing, grill, make now, super smoke, saved recipes and preference code. Each of those files needs the R import where it lacks one.

A test should check that the sheet's heading, hint and subheading text match the resolved resource values. That keeps a wrong mapping from passing unnoticed.